The score board's match history screen drifts out of sync with its data. If the league or home/away checkbox is tapped while a request is loading, the box shows a new state but the filter stays the same. The history list shows every returned match, ignoring the selected count. The summary block can stay hidden after a previous empty result. Stale entries can pile up in the backing list. Updates can also reach the view after it is destroyed and rebuilt. The screen should always show exactly what its state and the latest response say.

Today `cbSmatch` and `cbSHomeaway` return early from their listeners when `isLoadApi` is true. That stops the flag update and the request, but the CompoundButton has already flipped. The checkbox then disagrees with `commonLeague` or `commonHomeAway` until the next toggle. Inside that early return I want to put the checked state back to the stored flag. Setting `isChecked` from within the listener fires the listener again, but `isLoadApi` is still true, so it just sets the same value again. A CompoundButton doesn't call back when the value doesn't change, so there is no loop. Disabling the boxes during loading would also work, but that means touching the loading and success paths in several places. Reverting keeps the logic next to the guard.

In the success branch, `dataList.clear()` only runs inside the `filterDataList.isNotEmpty()` block. Whenever `filterDataList` is empty but `dataList` still holds items, the next response appends onto old entries. I'll clear `dataList` before that check. It still sits in the path that only runs when a list arrives, so the "null keeps previous contents" rule still holds. The notify for the removal still reads `filterDataList.size` before that list is cleared, as the comment requires. `filterDataList` is also filled with the whole response, ignoring `selectIndex`. I'll limit it to 10 items when `selectIndex` is 0 and 20 otherwise. `dataList` keeps the full list, so the other count options still have the data. The empty-list case stays as it is: both lists are cleared and nothing is inserted.

When `response` and `teamsData` are both present, the code fills in names and numbers but never shows `haveData` again or hides `noData`. Once an earlier response switched to the no-data view, it stayed there. I'll set both visibilities at the top of that branch.

Both collectors run on the fragment's `lifecycleScope` with the fragment's `repeatOnLifecycle`. When the fragment goes to the back stack and its view is rebuilt, the old collectors keep going. Each new view then adds another collector, and they all write into `_binding`. I'll move both to `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner.repeatOnLifecycle`. `initViewModel` probably runs from `onViewCreated` or later, which the view owner needs; I still need to check that. Tests should pin down four things. A toggle during loading leaves each box matching its flag. `selectIndex` 0 shows at most 10 rows, and other values show at most 20. A valid response after a no-data one shows the summary. Going back from the back stack gives one collector and no stale binding writes.